The ticket list's row matchers, which decide whether a delegate draws a ticket row or a loading row, are written out again here instead of being the app's own matchers. The two copies can drift apart. These should be exactly the matchers the real list uses.

Today `ItemMatchers.ticket` and `ItemMatchers.loading` are local lambdas of type (Any, List<Any>, Int) -> Boolean. They return `item is TicketItem` and `item is LoadingItem`. They only mirror whatever `ItemTypeMatcher` in app.ticket.adapter does. If that class ever changes its rules, for example by adding a position check or another item type, this copy keeps the old behaviour. Anything relying on it would then describe a list the app no longer builds. I want a single source of truth, so I will point both values at `ItemTypeMatcher.ticketItemMatcher` and `ItemTypeMatcher.loadingItemMatcher`.

Callers expect the (Any, List<Any>, Int) -> Boolean shape. `ItemTypeMatcher`'s declared types probably differ from that shape, so I will cast each one and add `@Suppress("UNCHECKED_CAST")` on the object. Kotlin cannot check the generic parameters of that cast. If the real matchers are not three-argument functions, the failure will only appear at runtime, so I still need to check their declared types. I will update the KDoc to say these are `ItemTypeMatcher`'s matchers. A test should pin down that a `TicketItem` matches `ticket` but not `loading`, and that a `LoadingItem` does the reverse.